The code that sets up the default files in PluginData (config.yml, help.yml, commands.yml and, when PlaceholderAPI is enabled, placeholders.yml) is hard to read. Each block copies `this` into a throwaway local, such as `cfg`, `helpCfg`, `cmdCfg` or `placeholderCfg`, and then reaches every field through it. Readers can wrongly take these aliases for separate objects. I want this code to read as ordinary field access. The behavior must stay the same: the same files are created and the same resources are copied when they are missing.

Right now the setup method makes the data folder if it is missing. Then, for each of config.yml, help.yml and commands.yml, it assigns `this` to a new local variable and uses that local to check whether the File field is null, to build the File under `plugin.getDataFolder()`, and to call `plugin.saveResource(name, false)` when the file does not exist. The placeholders.yml block does the same, but only when `isPluginEnabled("PlaceholderAPI")` returns true. Every alias points to `this`, so `cfg.configFile` and `configFile` are the same field. The locals add nothing except the false idea that another instance is involved.

I will remove the aliases and use the fields directly: `configFile`, `helpFile`, `commandsFile`, `placeholdersFile` and `plugin`. I could also fold the four near-identical blocks into one helper that takes a file name. That would change the structure more than this cleanup needs, and the PlaceholderAPI condition makes a single loop a bit awkward. So I keep the blocks as they are and only remove the indirection. I keep the order, the null checks and the `false` replace flag on `saveResource` as they are. After these blocks, the method still sets `configFile = new File(plugin.getDataFolder(), "config.yml")` again unconditionally. That is redundant, but I leave it alone here.

The same kind of tidying is happening elsewhere: string concatenation in ActionManager instead of `String.valueOf`, and a clearer name for the cooldown timestamp. Nothing else depends on these local names, because they are method-scoped. To test this, I would check on a fresh data folder that all three default files are written, and that placeholders.yml appears only when PlaceholderAPI is enabled. I would also check that files which already exist are not overwritten.